The keyboard listener's callback names don't say what they do. onKey actually reports a held key, onPopupOpen fires on every key-down to play sound and vibration, and onModeChange fires on key-up. Rename these and their parameters so the interface says what happens when.

In KeyboardActionListener, three callbacks have misleading names. onKey(type, index, code) is only called from KeyboardHandler once a key has been held, and the input method uses it to hold that key. onPopupOpen is called from the touch-down path in CustomKeyboardView on every down, except for a second finger in tempDraggable mode. The implementation uses it for key sound and vibration, and its parameter is already named keyCode there. onModeChange receives the up key code, or -1 after text output, and just releases the key. So I rename them to onLongPress, onPress and onRelease, and give the parameters matching names: keyCode and modifiers instead of type and code. onKeyPress gets keyCode and modifiers in place of index and code. The signatures stay the same, so this is a pure rename, not a behaviour change.

Every caller and implementer has to move together. That means the listener calls in KeyboardHandler's long-press branches, the down, up and text paths in CustomKeyboardView, and the overrides in CustomInputMethod. KeyboardTest's recording listener probably logs calls by method name, so its expected "onKey:10" string becomes "onLongPress:10". The test should still pin down that holding key 18 fires the long-press callback with code 10 and sets shiftMode to 1. The comment that calls this "popup-open" still needs a look.